The undo test in RenbeTorFragmentTest is flaky. After an undo, it waits only until the footer goes back to the single-choice question and then checks the message count right away. The answered messages can still be on screen at that point. The test should wait for both conditions so it reliably tests undo.

At present, after sending DataEvent.Undo.INSTANCE, the test waits until vm.footerType.value is a QuestionType.Type05.SingleRadioButtonSelection. It then asserts at once that vm.renbeTorUiState.value.messages.size equals beforeSex. These two updates probably land at different times. The footer is restored first, and the answered messages are dropped only once the reverted session is shown. So the assertion can run in the gap between them and see too many messages. That failure comes from timing, not from broken undo behaviour.

The fix is to fold both checks into one waitUntil condition: footer type Type05 and message count equal to beforeSex. I will use the message count as the observed value, so a timeout reports the count that was off. A bare assertion straight after a wait is exactly what is racing here, so I will not just add a second wait or a sleep. The ops check for newSession, three answerStatement entries and revertStatement stays as it is, because it runs after the state has settled.